The ad unit IDs on the AdManager object are named adUnitId1 through adUnitId7. Nothing in those names says which one feeds the banner, the native fallback, the MREC, the native slot, the interstitial, or the chain's native and banner. Anyone wiring ads in the SDK init listener, or writing a test that fills a particular slot, has to look up which number belongs to which placement. That lookup is easy to get wrong. The IDs should carry names that describe their placement. The values and behaviour must stay exactly as they are, and the tests should read clearly.

Right now AdManager exposes seven properties, adUnitId1 to adUnitId7, holding placeholder strings "YOUR_AD_UNIT_ID_1" through "_7". AdSdkInitListener maps them by position. The first builds the BannerAd, the second builds the fallback NativeAdLoader with nativeBannerListener, and the third builds the MrecAdManager. The fourth goes to the nativeSlot loader. The fifth is the single entry in the chain's interstitial list, and the sixth and seventh are the chain's native and banner units. The test class reaches the same properties through getters such as getAdUnitId5(), so a test named leavingAResultShowsTheReadyInterstitial fills "unit 5" and expects the interstitial log line. That only makes sense if you already know the mapping.

The problem is readability, not behaviour. The numbering carries no meaning, and the mapping lives only at the construction site in the init listener. I'll rename the properties after their role: bannerAdUnitId, fallbackAdUnitId, mediumAdUnitId, nativeAdUnitId, interstitialAdUnitId, chainNativeAdUnitId and chainBannerAdUnitId. The string values stay the same, so whoever swaps in real IDs still sees the familiar "YOUR_AD_UNIT_ID_n" placeholders. I'm not collapsing them into a list or a map keyed by an enum. The call sites pass individual strings to distinct constructors, and the code already uses named objects like bannerAd and fallbackSlot, so plain named properties fit best. The "chain" prefix on units 6 and 7 keeps them apart from the standalone native and banner units, since both kinds exist.

Because these are Kotlin vals on an object, the Java test sees them through generated getters. The getters will become getBannerAdUnitId(), getFallbackAdUnitId() and so on, and every test call has to follow. In the test file that covers the banner fill, the banner-versus-fallback comparison, the interstitial and chain-native fills, the destroy test that fills the fallback and native slots, and the delayed interstitial retry test. The interstitial test also builds an expected log message from the unit ID, so it needs the renamed getter. Since the values haven't changed, the expected string stays the same. I should search the rest of the project for any other reference to the old names. Layouts, other listeners, or docs may probably mention them, and anything I miss will fail to compile, not misbehave.

The main risk is a wrong mapping during the rename. For example, I could label unit 6 as the chain's banner when it's actually passed as the chain's native parameter. I'll check each new name against the argument position in the app.ads.AdManager constructor call and against the listener each loader receives.

The existing tests are the right guard, and no new assertions are needed. They fill specific units with prices and check where ads end up. For example, a better-paying fallback must replace the banner in bannerBar, and a lone chain native must show in the countdown dialog. If they still pass with the new names, the wiring is unchanged and the names match what each test describes.